The change-password form in settings has three password fields (old, new, confirm), and each has an eye button to show or hide what was typed. Today each field builds its own copy of this button inline, and nothing checks that pressing it actually unmasks the field. The toggle should become one shared piece that is told which of the three fields it serves and reads that field's visibility from the current form state. The behaviour must stay the same: the same icons and the same accessible "show password" label. A UI test should confirm that pressing the first toggle unmasks the old-password field.

Right now `PasswordForm` collects `formStateFlow` through a `by` delegate and hands each `PasswordField` the field's text, its update function, a label, a `visible` boolean and a bound toggle such as `viewModel::toggleOldPasswordVisibility`. Inside `PasswordField`, the `trailingIcon` lambda builds an `IconButton` that calls that toggle. It holds an `Icon` whose painter is `R.drawable.ic_visibility_off` or `R.drawable.ic_visibility`, depending on `visible`, and whose description is `R.string.settings_show_password`. The same `visible` flag also picks between `VisualTransformation.None` and `PasswordVisualTransformation()` for the field.

The trailing icon is the part I want to pull out into a shared type, `PasswordVisibilityContent` in `app.ui.screens2`, next to `ComposeLambdas`, which the form already uses for its labels. I give it the view model, the `State` object returned by `collectAsState()`, and an index: 0 for old, 1 for new, 2 for confirm. Passing the `State` instead of the unwrapped value matters. It lets the icon read the current visibility when it draws, instead of a boolean captured by the form. So I keep `formState` as its own val and still take `state by formState` for the other fields. `PasswordField` keeps its `visible` parameter, because the visual transformation still needs it, and swaps `onToggle` for the new toggle object.

I could have kept passing method references and only moved the `IconButton` into a helper composable. But then each caller would still have to pair the right toggle function with the right flag by hand. With an index, the pairing lives in one place. The cost is that the mapping has to be exact. Index 0 must call `toggleOldPasswordVisibility` and read `passwordVisible`. Index 1 must call `toggleNewPasswordVisibility` and read `newPasswordVisible`. Index 2 must call `toggleConfirmPasswordVisibility` and read `confirmPasswordVisible`. If one slips, a field's button unmasks a different field, so I will check this mapping carefully inside the new type.

The new type is invoked with an explicit composer as `toggle.invoke(currentComposer, 0)`, so this file needs the `currentComposer` import, which it already has. Resource lookup from there goes through `IconComposables.painterResource(composer, id)`, which wraps the normal `painterResource` in `composeWith`. The icon must keep `settings_show_password` as its content description, because that is how both accessibility services and the test find it. It must also keep choosing `ic_visibility_off` when the field is visible and `ic_visibility` when it is hidden. Once the icon leaves this file, `Icon` and `painterResource` are no longer used here. `IconButton` is probably still used elsewhere in the file, and `stringResource` certainly is, so I only drop the first two imports.

One edge case is recomposition. The field's masking comes from the form's `state`, while the icon reads `formState` itself. Both read the same `State`, so after a click they should agree within the same frame. I still want a test to prove that the two stay in step.

In `SettingsTest`, after typing "1234" into the first text field, the test should assert that `SemanticsProperties.Password` is defined on it. It should then click the first node whose content description is the `settings_show_password` string, and assert that `Password` is no longer defined on that field. That confirms three things: the index-0 toggle is wired to the old-password field, the content description is still present, and the field unmasks. The rest of the test, entering and confirming the new password and pressing change, stays as it is.